When the drink cart loads its cart list, or its limit-product check fails, the result and the error go through helpers shared with the general shopping cart. The drink cart should receive and report these itself, so its callers get the loaded ids and its screen shows the failure.

In the branch that is not served locally, the cart-id fetch submits DrinkOrderCartModel.getCart(cartId) with CartListAction.create(this, action). The reload submits DrinkCartModel.getList with CartResponseAction and CartErrorAction.create(this). The list and error actions probably belong to the generic cart flow and expect that presenter's handlers, not DrinkCartPresenter's. So the drink cart's list and failures probably do not land where they should. I will give the drink presenter its own two small actions, matching the existing create(presenter, …) style. One hands the List<DrinkOrderCartBean> and the caller's onLoad to presenter.handleCartList. The other casts the throwable and calls presenter.publishError. This beats changing the shared actions, which other presenters may rely on.

I leave CartResponseAction alone. Both handleCartList and publishError must be reachable from the new classes, and I need to check that. A test should show two things. A remote fetch passes the returned list and the original callback to handleCartList. A failing getList publishes its error through the drink presenter.